The language-switch handling in the logged-in menu's click handler is hard to read. The English and Hindi cases each build an event and an intent, but they hold them in one-letter locals (dt, i, d, k). A reader has to work out which object is which and which case it belongs to. I'd like these locals given descriptive names that say what they hold and which language branch owns them. Behaviour must stay exactly the same. This is purely so the two parallel branches can be read and compared side by side.

Today both language cases in onClick follow the same sequence. Each one calls LanguageUtil.updateLanguage with its code and sets the partner string on RDAppManager. It then builds an EventData for LANGUAGE_CHANGED with RDConnectionManager's modelName and dispatches it. After that it updates the language configuration, clears the RDNewsModel data, and starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The English branch holds its event and intent in dt and i, and the Hindi branch holds them in d and k. A comment already tells the reader that the Hindi case mirrors the English one. The mismatched single letters work against that comment, because nothing links d to dt or k to i.

One option is to pull the shared sequence into a helper that takes the language code and partner resource. That would remove the duplication, but it changes structure, and I only want clarity here. So I am renaming the locals to englishEvent and englishIntent, and hindiEvent and hindiIntent. The names carry both the kind of object and the branch. They also have to stay distinct: the case labels share one switch block scope, so a single pair of names like event and intent would clash between the two cases. Prefixing with the language avoids that clash and reads naturally.

There is nothing else to change. Each local is used only within its own case, on the lines right after it is declared, and every use is renamed together with its declaration. The CLEAR_TOP comment in the English branch stays where it is. Since behaviour is identical, a test only needs to confirm that each button still dispatches LANGUAGE_CHANGED, sets the right partner, and starts MainActivity with the CLEAR_TOP flag.